The ItemGroup JSON adapter imports Moshi classes from packages that don't exist, such as json.Moshi, select.Options and types.TypeUtils, so it can't build against the real Moshi library. It should use Moshi's public API so that ItemGroup parsing compiles and works like the other generated adapters.

ItemGroupJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a json package, Options from select, and TypeUtils from types. Its list adapter for the ids field is built with TypeUtils.listTypeOf(Int::class.javaObjectType). None of these resolve to Moshi, which lives under com.squareup.moshi. The same kind of rewiring is happening in the sibling adapters, such as SummonerSpell, Trends, RuneBuild and ChampionRecommend, so I'll follow the same pattern here. That means Options becomes JsonReader.Options, and the list type comes from Types.newParameterizedType(List::class.java, Int::class.javaObjectType). That call gives a List<Integer> type with boxed Int, which matches the List<Int> noted in the adapter comment.

I'm not introducing a type alias or helper for listTypeOf, because the real API is simpler and matches the other files. The rest of the file probably uses Moshi method names already, but I'll check for any stray short names. A test should round-trip an ItemGroup with an ids list and confirm the boxed ints survive both reading and writing.